When the event talisman page names the selected hub entry with different capitalisation from the entry ids, for example "Boss" while the entry id is "boss", the interface does not recognise it as the current selection. Re-sending the same page with only the case of that name changed should keep the existing selection. It should not behave as a new selection, because the hub relies on select messages matching what the player actually chose.

In EventTalismanInterface, the 'H' part of a page stores its second field directly into hubSelected. For 'E' parts, the existing comment says entry ids are lowercased to match findEvent, which lowercases its argument. So ids are normalised, but the selected name is kept in whatever case the page sends. A page with "%H\tBoss" therefore records "Boss". That probably no longer equals the current "boss" selection, so the interface treats an unchanged choice as a different one. I'll lowercase hubSelected with Locale.ENGLISH so it uses the same normalisation as the ids. A fixed locale avoids surprises from the platform's default locale. I could instead compare case-insensitively wherever hubSelected is read, but that spreads the rule across every comparison, while one normalisation at parse time keeps a single canonical form.

The test in MinigameWindowsJobTest sends a page with two entries, boss and drop, and waits until the interface is visible. It then sends the same page with "Boss" as the selection and waits. After that it presses DPAD_DOWN and expects that the first "hub:select:" message it sees ends in "hub:select:drop". That pins down that the capitalised page sent no select of its own, and that the arrow key still moves from boss to the next entry.